The banner view leaks old ad views. When AdColony fills a second time, the earlier AdColony banner stays attached as a child and is never destroyed. After destroyAds, views remain in the layout and the AdColony banner is not released. Unity also stops working after destroyAds, because its listener is never registered again. The banner should hold only the views that are currently live. Calling destroyAds should leave it empty and reusable, and a later Unity load should register and show correctly.

Today destroyAds zeroes the load times and resets currentAdType. It destroys and clears the Admob and AppLovin banners and nulls localImageView. Then it calls UnityBanners.setBannerListener(null) and UnityBanners.destroy(). It never touches adColonyView, and it never removes any child views from the FrameLayout. It also leaves unityListener set. In createUnityBanner the listener is only created and registered when unityListener is null, so after destroyAds has cleared the listener on UnityBanners, the next Unity load skips registration. In the AdColony fill callback, the new ad simply replaces adColonyView. The old view stays attached and is never destroyed.

I'll fix this at the two places that own the lifecycle, and leave createUnityBanner's null-guard alone. Keeping that guard is right: it stops the listener being registered twice while the view is alive. The real bug is that destroyAds doesn't reset the field the guard checks, so destroyAds will null unityListener. destroyAds will also destroy and null adColonyView and call removeAllViews, so no stale child survives. In the AdColony onRequestFilled callback, if an adColonyView already exists, I remove it from the layout and destroy it before assigning the new ad. That way repeated fills don't pile up views. I'll update the Javadoc and the createUnityBanner comment so they describe the new behaviour.

The test should check several things. After a second AdColony fill, the first view's indexOfChild is -1. A Unity load then gives two children. destroyAds leaves zero children. A fresh Unity load after destroyAds sets currentAdType to UnityAD with exactly one child. This needs the AdColony and Unity fill-for-test switches, and they must be reset in tearDown.